Deleting a watch from the My Watch list should reload the list when the delete succeeds and should always clear the loading indicator. Today the result handling goes through a shared collector from an unrelated feature package. That makes the flow hard to follow and ties this screen to that package.

Right now deleteWatch calls requestFlow on the MyWatchRepo client for "user/delMyWatch". It builds its params with DiUtils.singletonMap and passes every emission to UiStateCollector(this, 11), which lives in the pcdselect child feature. The behaviour is hidden behind an index. Other call sites, such as the quotes chart, the mine user info and the watch header, are moving away from UiStateCollector to inline lambdas, and this one should follow. I'll collect inline. On a Success I call reload(). After every emission I set loadingState.value to false. The params map can come straight from java.util.Collections.singletonMap, so the DiUtils import can go.

One edge case: loadingState is cleared on any emission, not only a terminal one. If requestFlow emits a Loading state first, the spinner is dropped early. I should check what requestFlow emits. A test should cover these: a Success triggers reload(), an Error does not, and loadingState ends up false in both cases.